The colour-picker callbacks and the article viewer carry redundant code: wrapping a string in a StringBuilder only to call toString on it, a throwaway local that copies another value, and casts to View on values that are already Views. I want these removed, with stored preferences and on-screen behaviour left exactly as they are now.

In BackgroundColorPicker, onColorPicked saves the colour under colorTarget plus "_BG_Color" as new StringBuilder(String.valueOf(color)).toString(). The builder adds nothing: it only returns the same signed decimal string, so a call to String.valueOf(color) is enough. The comment describing the stored format, such as "-16777216" for opaque black, stays correct, and the listBgColor assignment below already uses String.valueOf. Readers of this preference keep parsing the same text, so no migration is needed. I keep the change to this cleanup and leave the reference comparison of colorTarget with ArticleList.class.getName() alone.

WordColorPicker uses the same pattern for "_Word_Color", so I make the same fix there. In ShowArtContent, the coins local only copies arcCount, so I compare arcCount directly. The (View) casts on pageViews.get become redundant, probably because pageViews is already a typed list; I should check its declaration before removing them. A test should show that the stored preference strings are byte-for-byte the same as before.